On the weibo detail page, tapping "see more" under the comments or forwards list does not load the right next page. On the first bind, the comment list's next-page value is never recorded at all. Paging should work the same for both lists, whether after the first load or after switching tabs.

Today, when the detail binds and `detail.comments.more` is non-null, `DetailBindRunnable` appends the see-more row to the comment loader but never stores `more` on the view. The forwards branch does store `detail.forwards.more`, but through `setWeiboInfo`. The comment and forward tab runnables also store their next-page value through `setWeiboInfo`, even though their comments say it is the list's next-page value. The loader that runs when see-more is tapped probably reads the field that `setUserInfo` fills, so it finds nothing or a stale value. The accessor names are unclear, so I'll confirm which field the loader actually reads before settling on it.

My fix is to store `more` with `setUserInfo` everywhere it is recorded: the comments branch of the bind, the forwards branch, and both tab runnables. That keeps all four paths in line. Writing only in the bind would leave tab switches broken.

When `more` is null, no see-more row is added and nothing is stored, so there is no stale value to page from. I still need to check what the old `setWeiboInfo` field is used for, so that no longer writing it breaks nothing.

A test should cover both lists on the first bind and after a tab switch. In each case, the stored next-page value should equal `comments.more` or `forwards.more`, and tapping see-more should request that page.